The wrong-topics screen, like several other places, calls App.getInstance() before reading App.selectedCategory and discards the result. These calls do nothing useful and make the code look like it depends on the singleton. The noise should go without changing the request parameters that are sent.

In the wrong-topics request builder, App.getInstance() is called three times. That happens once before the null check on App.selectedCategory, and once before each of the two params.put calls in the else branch. The return value is never used, because selectedCategory is a static field read directly as App.selectedCategory. So the calls only add clutter. One thing to confirm is that getInstance has no side effect the static fields rely on, such as lazy setup. If it did, removing the call before the null check could change which branch runs. It probably just returns the instance, but I'll check.

The same pattern appears in CollectionFragment and in every ExamTypeNavigator case that reads App.selectedCourse, so I'm cleaning those too. The shared-preferences fallback and the values placed in params stay as they are. Any test should only confirm that categoryId and courseIds are still filled in the same way on both branches.